Tuya-related screens still show error toasts through the old free-function helper that takes the activity and a possibly-null message. Move these call sites to the activity-receiver toast helper used elsewhere, so toast handling is consistent and a null error message no longer reaches the toast.

In the switch delegate, the onError callback of the IResultCallback calls showToast(topActivity, error), and error is a nullable String. When the switch toggle fails, the switch stays in its toggled position and the only feedback is that toast. TuyaManager uses the same helper for its "OPEN ERROR" fallback. I want both to go through showToastMessage, called as an extension on topActivity. Because it probably takes a non-null String, I pass error.orEmpty(). That means a null error gives an empty toast instead of whatever the old helper did with null. This is a small behaviour point, and I should confirm it is acceptable.

Other callers of showToast across the project probably need the same switch, so I'll search for remaining imports before I consider retiring the old helper. I'm leaving the switch's stay-toggled-on-failure behaviour alone here. A test should check that onError with a null message still shows a toast on topActivity without crashing, and that a non-null message is shown verbatim.